In the MDI desktop, the position of an internal frame in the page list is worked out from its window title. This breaks as soon as pages are renamed or reordered. A title that is shorter than five characters throws an exception. The frame's index should instead match where its page actually sits among the pages of the section the list shows. Frames of other sections should get no index.

Today getFrameIndex drops the first five characters of frame.getTitle() and parses the rest as a 1-based number, then subtracts one. This assumes every title follows a fixed "prefix plus number" pattern. A renamed page gives -1 or the wrong index, a reordered page points at the wrong row, and a short title makes substring throw. The title is simply the wrong source. The frame already holds a ProjectCanvas inside a JScrollPane, and getCurrentRendering gives me the page it shows.

I'll get that page and check that its parent is the component the page table shows, via Builder.mainDialog.getPageTable().getParentComponent(). Then I walk the parent's getSubComponents() and count only Page instances until I reach it. Non-page siblings must not shift the count. A null page, a page from another section, or a page that is not found all return -1. The cast chain assumes that component 0 of the content pane is a JScrollPane holding a ProjectCanvas; I still need to confirm that this holds for every frame passed here. Tests should cover a renamed page, reordered pages, mixed non-page children, a page from a different section, and a short title that no longer throws.